The Tokio change-password dialog fragment no longer matches the current view model and message-dialog APIs, so it does not build. It needs to work with them again. Entering a new password should still run validation and then confirm the changes in one step. The "confirm changes" information dialog should appear only while the changes are still unconfirmed, not depend on the connection state. The same alignment is needed across the other Tokio screens so the feature compiles as a whole.

Right now `onPasswordChanged` runs `viewModel.validateCommand`. Its results feed straight into `confirmChangesCommand`, and its errors are filtered so only `SettingsNoChangesException` produces a message. The view model probably exposes this command as `validatePasswordCommand` now, so all three references need to follow that name. The chaining and the error filtering keep their behaviour. The information branch has two problems. It checks `fragment.viewModel.isConnected` before showing the alternative info dialog, but this dialog is about confirming changes, so the right gate is whether the changes are already `confirmed`. It also passes the resource id to `MessageDataModel` as `buttonText`, and that parameter probably now needs to be `iconRes`; I still need to check that against the model. I am keeping the `isStateSaved` guard, because `show()` commits a transaction and would throw after state is saved. The `INFORMATION_CONFIRM_CHANGES` request code and the tag format stay as they are.

I am renaming call sites rather than adding aliases in the view model, because the sibling Tokio screens are moving the same way. In those screens `isInRoot` becomes `isRootActive`, `tokioModel` becomes `model`, `connectionStartDateTime` becomes `connectedTime`, `navigateClose(navigator)` becomes a navigator method, and `execute()` takes `Unit`. All of those need updating together. A test should check three things. `onPasswordChanged` runs the validation command. A successful validation triggers `confirmChangesCommand`. The info dialog is shown only when state is not saved and the changes are unconfirmed, and never after the changes are confirmed.